When a workout video keeps failing to play, the player drops the cached file and reloads the item on every error, so a file that can never play loops through reloads with no end and the user never sees what went wrong. A failing item should get one retry, then show the error view so the user can choose to try again.

Right now the error listener in VideoPlayerView reads the error code and works out knownError. It deletes currentFile when that applies and then calls setItem(item, variant). Whatever reaches that final call reloads, and nothing records that a retry already happened. A persistent fault therefore re-downloads and re-fails forever. I want a single retry, tracked by a boolean field on the view, reloaded. If the error is known, or reloaded is already set, the listener clears the flag, makes binding.errorView visible and returns without calling setItem. Otherwise it sets the flag and reloads. A counter would also work, but one retry only needs a boolean. Clearing the flag when the error view appears means a tap that loads the item again starts with a fresh retry. I still need to check that the error view's tap handler really calls setItem.

The test should make every open fail, for example with a media info provider that returns null. It should wait through two downloads, then assert that errorView is VISIBLE and that the media was opened exactly twice: the first load plus one retry, and no more.